The remaining-battery estimates provider still reads its powerbrain recommendation thresholds from the old nudge flags. It also still depends on old string and proto helper types that the rest of the powerbrain code is moving away from. Other powerbrain components, such as the intent handler, the hints applier and the logger, are moving to a single personalized-model configuration. As a result, this provider can judge recommendations against different values than the rest of the feature uses. It should take its thresholds from the same shared configuration, with recommendation output, caller logging and event logging behaving as they do today.

Today the recommendation query sets withinThresholds to 1 only under two conditions. First, levelAtShutoff must be at or below NudgeFlags.instance.get().powerbrainMaxLevelAtShutoff(). Second, levelLastOneDay must be at or above powerbrainMinLevelOverDay(). The result then goes into a MatrixCursor built on PowerbrainRecommendationContract.PROJECTION. Elsewhere in the provider, StringUtil.nullToEmpty turns a null callingPackageUid into an empty string before it is logged. The PowerBrainEvent is built and held as a ProtoMessage, then serialized with toByteArray for the event logger.

The sibling code now gets the enable flag, the activation mode, the hint list and duration, and the sampling stride from PersonalizeModelConfig.INSTANCE.getConfig(). This provider is one of the places still reading NudgeFlags, so its thresholds can drift from the rest of the feature. The smallest fix is to point both comparisons at the shared config: getRecommendationMaxPluginProbability for the upper bound and getRecommendationMin24HourPluginProbability for the lower bound. I keep the comparison operators exactly as they are, so the boundary cases stay inclusive: equal to the max still counts as within, and equal to the min still counts as within. These getter names talk about plug-in probability, while the values they are compared with are battery levels. I still need to check that the configured values are on the same scale as levelAtShutoff and levelLastOneDay.

I could wrap the old flag reads in a local adapter instead, but that keeps two sources of truth alive. The other handlers read the config singleton directly, so this provider does the same. In the same pass I move the helper imports. StringUtil becomes Strings for nullToEmpty, which should keep the empty-string behavior for a null caller, so the null check after it still cannot fail. ProtoMessage becomes GeneratedMessageLite as the declared type of the built event. The cast to PowerBrainEvent and the toByteArray call stay the same.

Tests should cover several cases. withinThresholds should be 1 when levelAtShutoff equals the configured max and levelLastOneDay equals the configured min. It should be 0 when either value is one past its bound. A null calling package should still be logged as an empty string. The logged event bytes should still parse as a PowerBrainEvent that wraps the evaluation.